The string converter classes refer to OkHttp's request body, response body and media type through the short names `U`, `X` and `J` from package `i`. That makes them hard to read and keeps them from compiling against the real OkHttp API. They should use the proper OkHttp types so the converter works and is understandable.

`RequestStringConverter` implements `Converter<String, U>` and builds its body with `U.create(StringConverterFactory.TEXT_PLAIN, value)`. Going by how it is used, `U` is the request-body type, but the name says nothing and ties the code to an unclear package `i`. Its siblings follow the same pattern: `X` is the response body and `J` is the media type with `J.a("text/plain")`. I'm mapping `U` to `okhttp3.RequestBody` in this converter, and the factory and response converter need matching changes (`MediaType.parse`, `ResponseBody`). Otherwise the generic signatures won't line up with `requestBodyConverter` returning `Converter<?, RequestBody>`.

The behaviour stays the same: a String parameter becomes a text/plain body built by `RequestBody.create(MediaType, String)`. The constructor and the factory field remain unused beyond storage, and I'm leaving them as they are. Other files probably use the same short names and need a look. A test should check that `convert("abc")` yields a body whose content type is text/plain and whose content is "abc".